The download tests for the game APKs and the new-version update only check that the progress dialog appears. They never check that the file actually lands in storage or that the installer starts. Under the test harness the shared storage starts out removed, so the app picks a storage path unlike a phone's. The tests should cover the whole download-and-install flow as it runs on a phone.

The harness already sets up the app the way a phone would. It sets the media volume to half, because Robolectric's starts at 0 and the first start takes that value as the game's. Shared storage is a similar gap. Robolectric starts with external storage removed, and the app keeps the first storage path it finds, so the splash start probably settles on an internal path that no phone would use. The fix belongs before the splash activity is built. I will set the state to mounted through ShadowEnvironment.setExternalStorageState. I could stub GameUtils.getStoragePath instead, but that would skip the real path choice the app makes.

With storage mounted, the download tests can follow the flow to the end. They wait until the progress dialog closes. They check that the file under getStoragePath()+"download/" exists and that its length matches the content length the server reports. They check that an ACTION_VIEW intent for the package-archive type points at that file. Both tests first drain the activities left over from startup, so the next started activity they read is the installer.